The video detail screen misbehaves around its lifecycle. After leaving and coming back (home button, screen off, opening chat), the video starts over from the beginning instead of where it stopped. Every return also leaves another progress-reporting background thread running. Pressing enter in the comment box can post the same comment twice, or post an empty one. The scrolling comments can run at double speed or stop after resuming. The app can crash when the chat or goods-package buttons are tapped before the player exists, or while the screen is closing. Playback, comments and shutdown should behave predictably.

Right now `onPrepared` sets up the play window, starts playback, then creates a local `HandlerThread` and a `Handler` on it to run `sendProcessRunnable`. That runnable loops on `threadRunning` and broadcasts `mediaPlayer.getCurrentPosition()`. The existing comment says `onPrepared` fires after every `prepareAsync`, and `surfaceCreated` issues one each time the surface is created. So every trip to the background and back builds a new thread, and nothing ever quits the old one, because the reference is thrown away. `surfaceDestroyed` is empty. Nothing keeps the playback position, so the new prepare starts at zero.

For the position I save `getCurrentPosition()` into a `resumePosition` field in `surfaceDestroyed` and pause if the player is playing. In `onPrepared` I seek to it before `start()` when it is greater than zero. I don't try to keep the player alive across surface loss by detaching and reattaching the display. The prepare-on-surface-create flow already exists, and seeking on prepare fits it with the least disruption. For the thread leak I make `handlerThread` a field, quit any previous one before making a new one, and quit it in `onDestroy` as well. Quitting the looper does not interrupt a runnable that is already running, so the loop still has to end through `threadRunning`. That flag is written on the main thread and read on the worker thread, so it becomes `volatile`. Otherwise the worker may never see it change. Where it gets set to false probably lives in `onPause`, and I still need to check that.

The loop also races with `onDestroy`. The worker can check `mediaPlayer != null` and then call `getCurrentPosition()` on a player the main thread has just released. I wrap the worker's read-and-broadcast in `synchronized (HpmBusinessVideoDetailActivity.this)` and the stop/release/null step in `synchronized (this)`. Both lock the activity, so release can't land between the null check and the read. The lock is held for only one iteration at a time, but the loop has no pause between iterations and Java monitors are not fair, so the main thread can wait through more than one broadcast. The chat and goods-package click handlers call `mediaPlayer.pause()` with no check. They get null guards, because the player can be null before it is set up or after release.

The editor action listener calls `submitComment()` on every callback. With a hardware or IME enter key it is probably called for both the down and the up event, so the comment is posted twice. I consume and ignore any non-null event whose action is not `ACTION_DOWN`. A null event is still accepted, since IME actions often come without one. I also return early when the trimmed text is empty, so blank comments are never sent.

For the scrolling comments, each loaded page sends `SHOW_DANMU` to `danMuHandler`. If a cycle is already queued, a second chain starts and the speed doubles. I remove any pending `SHOW_DANMU` before sending. `onResume` now does the same removal and send, so the display comes back after a pause, which probably cleared it. The removal keeps that from stacking with a chain that is still alive.

Tests should check these cases. Backgrounding and returning resumes near the saved position. Repeated background/foreground cycles leave a single progress thread. A non-null up-event editor action does not submit, and neither does whitespace-only input. Tapping chat or goods-package with a null player does not crash. Finishing the activity while progress is being broadcast does not touch a released player. After the comment loading and resume paths, there is at most one `SHOW_DANMU` message pending.